The map view lets you track which sectors a player has explored or scanned, but nothing in the map itself shows that status. You have to open each sector's menu to check it. I want a display choice on the map that shades each sector by exploration status. Unexplored sectors and sectors that are explored but not yet scanned should look different, and fully scanned sectors should look as they do with no overlay. This lets players see at a glance where work remains.

Right now the map's context menu has an "Exploration status" submenu with "Explored" and "Scanned" items, and these update map.sectors, which reports them through getExploredBy and getScannedBy. Painting of the sector grid probably ignores those flags. The map panel has a selector as its first child, which is probably used to pick what the grid displays, and a scroll pane holding the grid view as its second child. I plan to add an exploration mode to that selector at index 1. When that mode is active, each cell gets a background tint based on the viewing player's flags, with one tint for unexplored and a different one for explored-but-unscanned. Scanned cells get no tint, so they match the plain map.

I prefer to colour the cell background over adding an icon or text, because names and borders already fill the cell. A tint also reads quickly across the whole 8 by 6 grid. Toggling "Explored" or "Scanned" from the menu has to trigger a repaint. The painting code has to read the same player index the menu uses, probably the selected player.

To test this, I paint the grid view into a BufferedImage at its preferred size and sample a pixel near the lower right of a cell, away from the names and the border. I use sector 40, which is row 5, column 0. The test checks that the plain and unexplored colours differ, that the unexplored and unscanned colours differ, and that the plain and unscanned colours differ. It also checks that after the sector is scanned the colour is back to the plain one. That final check confirms the scanned state truly clears the tint.